Routes behave like second-class citizens next to points. When a route is opened on the point screen, it shows its title and description but no distance from the user and no marker on the small map. Starring a route does not give it a stored location, so the favourites list cannot show how far away it is. Worse, after starring anything, the first attempt to open favourites from the profile closes the screen at once, and the user has to tap twice. A route should be placed at its first stop, both on the point screen and in favourites. Favourites should also open on the first tap and list starred points and routes together, each with its distance.

The browsing tests already cover a point well. The point screen for the Palace shows its title, description, a distance of 482 meters from a fix at 52.2297, 21.0122, and a MarkerPointText overlay at 52.2318, 21.0060. The route test, by contrast, opens the route from the menu and checks only its title and description. The favourites test stars only the point. Its comment also states that starring set a refresh flag which closes the next favourites screen immediately. So the test works around that by clicking the profile's favourite entry twice and waiting for the second FavouriteActivity. That workaround records a bug instead of guarding against it.

My understanding of the cause is that a route has no single position of its own. The point screen and the favourites adapter both need one to compute a distance and to place a marker, so for a route they end up with nothing. The natural anchor is the route's first stop. For the test route that is the Palace, which lets me reuse the same expected 482 meters and the same coordinates as the point. Once a route is starred, I expect its location to be stored in the same "lat;lon" text form, "52.2318;21.0060", and I can read it back through the route DAO by id 1. The refresh flag also has to stop finishing the favourites screen that the user has just asked for. It is still worth a look whether anything else depends on that flag closing the screen.

In the tests, I first pull the overlay-scanning loop out of the point test into a small static helper. It finds the last MarkerPointText on the map fragment and returns its position, so the point and route tests share it. I compare against a GeoPoint directly instead of using separate latitude and longitude deltas. osmdroid's GeoPoint equality is probably exact, which is fine here because both sides come from the same decimal literals. If that turns out flaky, I would go back to the tolerance checks. In the route test I set the location before reading the distance, as the point test does.

The favourites test becomes a test of a point and a route together. It stars the Palace and then the route from the same menu, and checks that the stored route location is "52.2318;21.0060". From the route's screen it goes to the profile, where the favourites label should now read "[2]". A single click then opens favourites, and I assert the screen is not finishing. That is the direct check on the refresh-flag bug.

Because the list now has two rows, I can no longer read one title by id. I collect every view with the title id under the decor view, wait until there are exactly two, and expect the Palace first and then the route. After setting the location, I collect every distance view and expect exactly two, each reading 482 meters. The ordering assumption, point before route, probably follows how the favourites adapter merges the two kinds. If the adapter orders differently, that expectation needs revisiting.

Edge cases matter too. A route with no stops would have no first point, so whatever code computes the position must cope with that and not crash; this test data does not exercise it. The remainder of the favourites test still clicks the first list row, which remains the Palace, so that part keeps working unchanged. GeoPoint needs importing into the test file.